When a web page asks the app to show the qualification/attestation prompt through the JavaScript bridge, the popup does not reliably appear. Page calls come in on a background thread, not the UI thread. The prompt should show properly whichever thread the page's call arrives on, so users actually see it.

Right now `showPopAttestation` is a `@JavascriptInterface` method. It runs its whole body on whatever thread invokes it: it shows a hint toast, builds an `AttestationPopupWindow`, calls `showAtLocation` against the activity's decor view, dims the window with `setWindowAlpha(0.5f)`, and sets a dismiss listener that restores alpha to 1.0. WebView calls bridge methods on a thread of its own. Touching views, toasts and popup windows from that thread is wrong, so the prompt doesn't show up as intended.

The fix I want is to wrap the existing body in `mContext.runOnUiThread`. The logic stays exactly the same, including the dismiss listener that resets alpha. A Handler on the main looper would also work, but `runOnUiThread` on the activity is simpler here. If the call already comes from the UI thread, the body runs straight away. Other bridge methods in this class probably need the same check, but that is a separate look. The test should call `showPopAttestation` from a separate thread, join it, let the main looper settle, and then check that the latest popup window is an `AttestationPopupWindow` and that it is showing.